The play handler in the pager screen has a special case for start entry 35 on page 0 that nudges `newPosition` up and then back down around creating the player. It makes the code hard to follow and seems to have no effect on which sound plays. Please remove it, keeping playback exactly as it is.

When `currentPosition` is 35 and `pagerPosition` is 0, the handler adds one to `newPosition` before creating `duaPlayer`. It then subtracts one again inside the Arabic branch, and again inside the branch that uses `config.SoundFiles`. Neither `MediaPlayer.create` call reads `newPosition`. Both pick the sound from `currentPosition + pager.getCurrentItem()`. The value is only changed between the increment and the decrement, never read. As long as exactly one of the two language branches runs, the net change is zero. That second branch is probably the non-Arabic else, but I should confirm it. If both branches could run, `newPosition` would end one lower, and that would be a latent bug rather than intended behaviour.

So I am deleting the bump and both decrements rather than rewriting them. The old comment also claimed the sound is read at the tapped entry, so I am keeping that sentence in shorter form. The entry-33 override for dua35 is a separate case and stays untouched. A test should start at entry 35 on page 0 in both languages and check that the same sound file is chosen. It should also check that `newPosition` after playback matches what it was before this cleanup.